The shadow painting code in ShadowNodePainter is hard to follow because of its terse local names. The value that sets how far the shadow outline sits in from the node's corners is called "dc". The minimum shadow size derived from the offset is called "offsetC1". The shadow colour setter names its parameter "paint" even though it takes a Color. Anyone tuning the shadow shape has to work out what each name stands for. I want these renamed to say what they mean, with the painted shadow and the public behaviour left exactly as they are.

The painter first calls computeShadowSizes, which returns a float array of four values: shadow width, shadow height, a corner term and relativeOffsetBend. The shadow width is the node width capped above, and floored at the larger of 65% of the width and twice the offset. The height is worked out the same way with 80% instead of 65%. The corner term is the smallest of the offset, half the shadow width and half the shadow height. relativeOffsetBend is then capped by 0.75 times that corner term and by 40% of each shadow dimension. The paint routine unpacks the array into locals and builds a GeneralPath with moveTo, lineTo and a chain of quadTo calls. The path runs along the top edge, curves through the centre and comes back up the left edge. Then it is filled.

The trouble is only in naming. "dc" appears in nearly every coordinate of the path, and nothing tells the reader it is the distance the outline is pulled in from the node's corner. Its role is clear from its use: each corner point is mx or my plus or minus dc, and the bend is bounded by it. So I'll call it cornerInset, both in computeShadowSizes and in the unpacked local in the paint routine. "offsetC1" is really the smallest size the shadow may have along either axis, since it only appears as the floor inside the two Math.max calls. So I'll call it minShadowSize. In setShadowColor the parameter "paint" suggests a general Paint; I'll name it shadowColor to match the field it sets.

I could replace the float array with a small value type with named fields. That would document the four values better. But it means a new class and allocation-shape changes inside a paint path, and that is more than a readability cleanup calls for. Keeping the array and its index order, with only the local names clarified, keeps the change mechanical and easy to check. The order in the array literal stays width, height, cornerInset, relativeOffsetBend, and the reader still pulls index 2 and 3.

The main risk is a missed or wrongly swapped occurrence in the long path expressions. Every "+ dc" and "- dc" must become the same sign with cornerInset. The relativeOffsetBend terms must stay untouched, including the two centre-point coordinates using 0.5F that don't involve the inset. The 0.65, 0.80, 0.5, 0.75 and 0.4 factors must not shift. The setter is public, but a parameter rename doesn't change its signature for callers, and inside it the field must be set with this.shadowColor so the parameter doesn't shadow it into a no-op.

Other classes in the project get the same kind of parameter and field renames in this same pass. Those are separate files, and nothing here depends on them. The outline comment above the path still describes the shape correctly, so it can stay as written.

For testing, the useful guard is that output is identical. A test can paint a node of a few sizes, such as a large node, one smaller than twice the offset, and a very flat one. It should compare the filled shadow's bounds or pixels against a reference. Alternatively it can call computeShadowSizes through whatever access the tests have and assert the four numbers for fixed inputs. A separate check that setShadowColor followed by getShadowColor returns the same Color will catch a bungled self-assignment.